The analytics event helpers are moving out of the `Analytics` outer class into standalone classes. The all-banners screen still reaches the dynamic-banner tracker through `Analytics.DynamicBannerEvent`, so it no longer lines up with the analytics package. The screen should use the standalone dynamic-banner event class directly. Dismiss-all and read-more must keep reporting exactly the same events, so banner analytics stay continuous.

Right now `AllBannersFragment` imports `Analytics` and calls nested members on it in two places. When all banners are dismissed, it calls `trackDynamicBannerEvent("DynamicBannerDismissAll")`. When a banner is opened for more text, it calls `trackDynamicBannerLabel("DynamicBannerReadMore", type)`. Both go through `Analytics.DynamicBannerEvent`. The dynamic-banner tracker is now its own top-level class, `Analytics$DynamicBannerEvent`, and I am not sure why it carries that name. So the fix here is to import that class instead of `Analytics` and call it directly. One alternative would be importing the nested class, the way `CommonJourneyWidget` used to import `Analytics.CommonJourneyEvent`. That only works while the nested form exists, and every caller should use the same form.

The event names and the label argument must not change, because reporting downstream groups events by those strings. The fragment's other logic stays as it is: setting banners dismissed, popping to root, and pushing `MoreBannerFragment` with the tag. Many other callers already have the same edit, including the banner widget presenter, the TfL and Twitter screens, the journey fragments and the station picker pager. Probably more remain, so a project-wide search for `Analytics.` is needed. A test should check that dismiss-all and read-more still fire the same event names, with the banner type as the label.